The null checks in this factory and across the codebase go through an unclear helper, LJ, with terse methods s, t and l. Readers cannot tell which check is which without looking it up. The checks should read as the standard Kotlin runtime intrinsics, with no change in behaviour.

In the case 26 branch of DependencyFactory, the code builds the database. It calls LJ.s on the app context taken from AppHolder.appEnv.app and LJ.t on the zr.p context object. Judging from how the calls are used here and elsewhere, s checks a returned value for null and t checks a parameter for null. Elsewhere, LJ.l compares two objects for equality. The names carry no meaning, so every call site needs a lookup. The Kotlin runtime already has the same operations under clear names. So I will call Intrinsics.checkNotNullExpressionValue for app and Intrinsics.checkNotNullParameter for context, and add the kotlin.jvm.internal.Intrinsics import.

I am not writing inline null checks, because the intrinsics keep the same names and message strings ("app", "context"). Order also matters in this branch. The check on app still runs before the Gl0.P name check, and the context check still runs before the executor-conflict test. The other classes need the same swap, including LJ.l becoming Intrinsics.areEqual. A test should confirm that a null app still throws before any builder work starts, and a null context before the executor-conflict test.